Once its ads finish loading, the audio picker's refresh code should rebuild the song list. As written, it calls helpers and fields that the real RecyclerView and activity classes don't expose under those names. It needs to use the proper API so the picker builds and the list updates.

Right now the listener looks up the recycler through activity.findCachedView. It types the adapter as RecyclerView.g and tells its observers about the change by reaching into an unclear field, a_4.b(). Those names probably don't match the androidx RecyclerView or the cached-view lookup the activity actually provides. So the refresh can't compile against the real library. I'll switch to activity._$_findCachedViewById with ViewIds.recyclerView, type the adapter as RecyclerView.Adapter, and call notifyDataSetChanged(). That is the public call that does the same "data set changed" notification.

The null check on the adapter and setting activity.ads_loaded after the refresh stay as they are, since onAdsReady relies on that flag to insert ads only once. I still need to confirm that the activity really defines _$_findCachedViewById. A test should open the picker and lay out the list. It should check that the rows render, ticking is capped at the selection limit, and Done returns the ticked path.